The shared Swift type helpers are moving to Kotlin-style forms: the emptiness check on `SwiftAttributesInfo` becomes the `isEmpty` property, and the function-type cast becomes an extension on a nullable `SwiftType`. `SwiftFunctionTypeImpl` still uses the old call forms and must be updated so it compiles, with no change in behaviour.

Today `attachAttributes` returns `this` when `attributes.isEmpty()` is true, and `equals` gets its comparison type from `asFunctionType(other as? SwiftType)`, a free function that takes a possibly null argument. Once the emptiness check is a property and the cast is an extension, both calls stop resolving. `SwiftSimpleReferenceClassTypeImpl` and `SwiftSelfTypeImpl` are being moved to `attributes.isEmpty` and `(other as? SwiftType).asSelfType()`, so this class should follow the same pattern.

I could write `(other as? SwiftType)?.asFunctionType()` with a safe call. I would rather call the extension on the nullable receiver, so null is handled the same way it is today, matching `asSelfType`. That relies on the extension being declared on `SwiftType?`, which I still need to check. The comment already promises that null, non-types and types that cannot become function types all make `equals` return false. A test should cover that, and should also check that `attachAttributes` with empty attributes returns the same instance. Other callers of these helpers probably need the same update.